The FAQ list adapter names its local inflater variable "layoutInflator" in both the group and child row methods. That misspelling makes the code harder to search and read, and it trips spell checkers. The variable should be spelled "layoutInflater" consistently, with behaviour left unchanged.

In FaqGroupAdapter, both getGroupView and getChildView inflate a row only when convertView is null. Each fetches a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) into a final local named layoutInflator. It then inflates fragment_faq_group_view or fragment_faq_child_view with a null root. The misspelled name is the only problem. It is a local, so renaming it to layoutInflater in both methods, at the declaration and at its single use in each, touches nothing outside those blocks.

I am keeping the change to a pure rename and leaving the inflation logic alone. I am not swapping in LayoutInflater.from(context), and I am not passing parent with attachToRoot false instead of null. Either would be a behaviour change worth its own review. The recycling comment about reused rows keeping old state also stays as it is. Since nothing observable changes, no new test is needed. Compiling will confirm that no stray reference to the old name remains. The same spelling probably appears in other adapters too, and that still needs a search.